Cancelling a cash payment or refund while the recycler session is still authenticating goes wrong. Disposal tries to send a cancel with connection details that do not exist yet. The transaction may still start for a subscriber who has already left. The caller is also never told it was cancelled.

Cancelling during authentication should be handled cleanly: no recycler cancel, no transaction, and a cancelled notification to the listener. The stream should also complete once the payment or refund call returns normally.

In the payment/refund path, `authenticatedInfo` is a `lateinit` that is only assigned after the auth token comes back. The `doOnDispose` block sends a cancel to `processes.sessionManagement` whenever `lastPaymentEvent` is non-null, and that cancel reads `authenticatedInfo`. If the subscriber disposes while authentication is still in flight and some event has already been recorded, the cancel reads an uninitialised property. Separately, once authentication finishes, the code builds the listener and calls payment or refund even if the emitter has already been disposed. That starts a real transaction nobody is watching. The stream also never calls `onComplete` after the process call returns without error, so subscribers probably wait forever.

I'll add a local `authenticated` flag, set right after `authenticatedInfo` is assigned. Right after that, I'll check `emitter.isDisposed` and return early, so no transaction begins. In `doOnDispose`, the recycler cancel happens only when both `lastPaymentEvent` is set and `authenticated` is true. When an event exists but authentication never completed, I'll call `listener?.cancelled()` directly, so the caller still learns of the cancellation. I prefer a flag over testing `::authenticatedInfo.isInitialized` because it states the intent plainly and sits beside the disposal check. I'll also call `emitter.onComplete()` after the payment or refund call returns inside the try.

Tests should cover three cases. Disposing during authentication makes no cancel call, starts no payment or refund, and invokes `cancelled()`. Disposing after authentication still sends the cancel. A normal run completes the Observable.